Across the app, colour arguments for backgrounds, cache colour hints, tab indicators, dialog windows and similar are passed as a bare literal 0. That says nothing to a reader. These places should say plainly that the colour is transparent, with no change in behaviour.

In FaceItemViewFactory the ImageView gets setBackgroundColor(0). Other classes do the same thing: setCacheColorHint(0) on list and grid views, new ColorDrawable(0) for dialog and popup backgrounds, and setNavigationBarColor(0) in ImmersionBar. An int colour of 0 is fully transparent ARGB, so each call already means "transparent". A plain 0 doesn't show that, though. It looks like an unset value or an ID. KeyboardViewFactory even needed a comment to explain the indicator and underline colours.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0, so behaviour is unchanged. Some of these calls could instead take android.R.color.transparent through setBackgroundResource. That route works for only some of them, and setCacheColorHint and the ColorDrawable constructor take a colour int, so I'll keep every call on the int overload. Each file that doesn't yet import Color needs the import, including this one. The explanatory comment in KeyboardViewFactory can drop its mention of 0. There's nothing new for a test to pin down beyond the build still compiling and the views still drawing transparent.